The presenter method that releases a screen goes by a different name on each screen: cancelRequests, cancelLoading or cancelPendingRequests. Yet each one detaches the view and drops that screen's requests. One consistent name across all presenters and their activities is wanted, so teardown reads the same everywhere and is easy to find.

In MemberCardBindPresenter, cancelRequests(isClear) calls the superclass method and then cancels requestTag on both memberCardService and cinemaService. The abstract bases document the same method as "Detaches the view", and they really call super.a(retainInstance). So the name only describes the cancelling side. The goods list and confirm-order presenters do the same job under other names. I am renaming all of them to detachView and keeping each body and its call order as it is. Bind and detail call super first. The member-card confirm and confirm-order presenters cancel first and call super last. I am not extracting a shared helper for the tag cancelling, since each presenter cancels a different mix of services.

Every override, every super call and every caller has to move together. That means the abstract bases, ConfirmPresenterBase.onDestroy, each activity's onDestroy, and the comments that name the old methods. Otherwise an override that is missed no longer compiles, since each one is marked @Override. A test should check that detachView(false) cancels requestTag on every service the presenter uses and still detaches the view.